The settings screen and many other screens will not build against the androidx libraries. They call support library classes and methods through short, unclear names such as `b.l.d.p`, `getSupportActionBar().s(true)` and `transaction.b(...)` or `.i()`, which are not what the libraries expose. The settings screen also calls members on `SettingsFragment` and `AppConfig` by names that probably do not match what those classes declare. I want these screens to compile and keep their current behaviour: the up arrow, the fragment shown on first creation, the version refresh, and the Wi‑Fi-only download check.

In `onCreate`, `SettingsActivity` imports `b.l.d.p` as its transaction type. It enables the up button with `s(true)`, and it adds `SettingsFragment` to `R.id.pref_container` through `i()`, `b(...)` and `i()` on the fragment manager. These names do not match the androidx API. The intent is clear from the comment and the surrounding code: begin a transaction, add the fragment, commit it, and show the home-as-up arrow. I map these to `FragmentTransaction`, `beginTransaction()`, `add(...)`, `commit()` and `setDisplayHomeAsUpEnabled(true)`. The `savedInstanceState == null` guard stays the same, so the fragment is still added once and the direct update still starts only on first creation. Using `add` keeps the existing behaviour. `MainActivity` uses `replace` for its frame, but that is a different situation.

The calls into project classes need more care. The reset callback and the post-update path call `settingsFragment.checkVersion()`, and the network check passes `AppConfig.networkPreference`. I am switching these to `N1()` and `AppConfig.networkBlocked`, which are probably the names those classes actually declare. The name `N1` is unclear, so before building I still need to open `SettingsFragment` and confirm that `N1` is the version refresh. I also need to open `AppConfig` and confirm that `networkBlocked` is the value `getNetworkType` expects. Otherwise the status comparison against `AppConfig.networkWifi` could change meaning.

The same pattern appears across the app. Other activities call `s(true)` on the action bar, `MainActivity` uses `j`/`p` fragment types and a `BottomNavigationView.d` listener, a `LinearLayoutManager` calls `C2(...)`, and an alert is built through `b.b.k.b_2.a_2`. All of these get the same treatment in the same pass, so the whole module compiles together.

To test this, I would open settings fresh and check that one `SettingsFragment` sits in `pref_container` and that the up arrow finishes the activity. After a rotation, there should be no duplicate fragment and no second download when "Direct Update" is set. A reset and a completed update should both refresh the displayed version. With first launch on Wi‑Fi the download should start, on mobile data the block message should appear, and in any other state the network error should appear.